The minus button in the item edit dialog can take a line's quantity to zero or below. If the field holds text that doesn't parse, pressing minus even produces a negative quantity. Stepping down should stop at 1, because taking a line off the bill belongs to the Remove button.

Right now the minus button's onClick reads qtyText.value with toDoubleOrNull, treats a failed parse as 0.0, subtracts 1.0 and writes the result back through qtyToDisplay. There is no lower bound, so a quantity of 1 steps to 0 and garbage text steps to -1. Either value could then reach apply as a zero or negative line. The cause is simply that the decrement is unclamped.

I'll move the step into a small callable, QtyDecrement, built on the qtyText state and handed straight to onClick. The rule then lives in plain code I can test without a Compose UI, instead of in an inline lambda. It clamps at 1, and I'll update the comment above the button to say so. A test should pin down a few cases: 1 stays 1, a normal value drops by one, and a fractional quantity below two lands at 1. It should also fix whatever an unparseable field becomes, which probably should be 1 rather than anything lower.